The reminder choices code for new-event settings imports its Kotlin runtime helpers under short, opaque names (`v6.Function0`, `w6.Intrinsics`) and calls null checks as `Intrinsics.d(...)`. A reader cannot tell what these calls do or which library they belong to. The code should refer to the standard Kotlin runtime types and method names, so that its intent is clear and it matches the other settings and recurrence code being cleaned up alongside it. Behaviour must not change.

`ReminderChoicesProvider` implements `Function0` imported from `v6`. It calls `Intrinsics.d` from `w6` after each `getResources`, `getIntArray` and `getStringArray` result, passing the accessor text such as "getResources(...)". Each call asserts that a platform-returned value is not null. The same pattern appears in `OptionSource`, `RecurringDeleteDialogCoroutine`, `DayWeekPreferencesFragment` and `RecurrenceParser`, which are moving to the standard names. There, `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `a` becomes `areEqual`, and `lang.Lazy` becomes `kotlin.Lazy`. Here I only need the two imports switched to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, plus the four `d` calls renamed to `checkNotNullExpressionValue` with the same arguments.

I keep the explicit checks rather than dropping them, because the message strings carry meaning for failures. I leave the `j6.k_2.K0`/`L0` helpers and `owner.E()` alone; renaming them belongs to separate work. The main risk is that `Function0` still has to resolve to the exact interface callers expect. Any other code still using `v6.Function0` probably needs the same update, or the build will break on a type mismatch. Compilation is the main check. A test could also confirm that kind 0 still yields the reminder minute values with `Integer.MAX_VALUE` placed last, and that kind 1 yields the labels with the custom-option label appended, so the two lists stay aligned.